When the server maintenance window expires, or turns out to be stale after a reboot, the local cooldown timer is wiped along with it. Expiry of the server window should end only that window and leave any running cooldown intact, since the cooldown follows its own rules.

Right now, reading the remaining window time calls clearWindow in two cases: when the stored boot id no longer matches bootId(context), and when until minus SystemClock.elapsedRealtime() is zero or less. The existing comment says clearWindow also removes the cooldown start. So one stale or expired server window resets a cooldown that may still be running, and the two timers end up coupled even though they are separate. The fix is to remove only KEY_UNTIL in both branches and still return 0L. A smaller clearWindow would be the wrong fix, because that function probably still needs to clear everything when called on purpose.

The cooldown needs its own check that it was stored during the current boot. The comment I am writing claims that check exists, so I have to confirm it does, or add it elsewhere. Tests should cover two cases, reboot and plain expiry. In each, the window should read as 0, KEY_UNTIL should be gone, and the cooldown start should still be there.